The meditation-type bottom sheet is drawn by a helper in the countdown package that is only a plain surface. Its comment says the fragment is already the sheet. It ignores the sheet state, the dismiss callback and the dismissible flag. So swipe-down and outside-tap dismissal don't reach the view model. The sheet should behave as a real modal sheet, shared across screens.

Today `BottomSheet` in app.countdown takes `elevation`, `sheetState`, `onDismissRequest`, `isDismissible` and `dragHandle`. It uses only `elevation` (as tonal elevation on a `Surface`), the drag handle and the content, stacked in a `Column`. The sheet state from `rememberModalBottomSheetState()` is never attached to anything. `onDismissRequest` is never invoked, so `viewModel.handleEvent(PickerState.ScreenOpened.INSTANCE)` never fires from a gesture. The other dialog's comment says a swipe or outside tap should go through dispatch, but nothing delivers it. I'm switching both callers to a shared `AppModalBottomSheet` in app.ui.sheet with the same parameter list, so call sites stay the same except for the name. Then I'm deleting the old stub and its now-unused imports.

I'm not patching the stub in place, because it lives in the countdown package next to unrelated pickers. Sheet chrome belongs in a common UI module. I still need to check that no other callers import `app.countdown.BottomSheet`. If fragments still host these sheets, they probably need to stop wrapping them as bottom sheets. A test should confirm that dismissing by gesture invokes `onDismissRequest` exactly once and that `isDismissible = false` blocks it.